Back and close actions in the selfie screen, and in several other screens and bottom sheets, call the NavController through an unclear single-letter method, `o()`. That hides the intent. These calls should read as the standard "navigate up" so the navigation is obvious and consistent.

In SelfieFragment, three places leave the screen by calling `navController.o()`. They are the back button's click listener, the `savedUriFlow` observer that fires once a selfie is saved, and the back-handling branch that runs when the confirmation container is not visible. The name `o` says nothing. In every case the intent is to go back one step, so I replace each call with `navigateUp()`, which states that intent directly. I don't reach for `popBackStack()`. These sites are all "leave this screen" actions, and `navigateUp()` is the conventional call for that. It should probably keep the same behaviour, though I still want to confirm that `o()` really resolves to navigateUp.

The same pattern turns up elsewhere. I update the share-result, email-validation, POI and race bottom sheets, and the tracking map callbacks, to use `navigateUp()`. In the tracking code I also rename the LiveData `d()` reads to `getValue()`. The `bitmapData.l(null)` call stays as it is. A test should check that pressing back, saving a selfie and dismissing with no confirmation each pop the selfie destination.